The book import screen needs a fourth text view, and its binding does not expose one. The generated implementation class has to accept and pass along that extra text view so the layout compiles and the screen can fill in the new text.

ActivityImportBookBindingImpl currently takes the binding component, the root view, an EditText, a RoundImageView, two ImageViews, two RelativeLayouts and three TextViews. It hands all of them straight to the ActivityImportBookBinding super constructor. The base binding probably gains a fourthTextView field and constructor parameter. Once it does, this impl no longer matches it and fails to compile. So I add a trailing TextView fourthTextView parameter here and forward it in the same position.

I append the parameter at the end rather than inserting it elsewhere, so the existing argument order stays intact and matches the base class. Whatever instantiates the impl, probably a static inflate or bind path that looks views up by id, still needs a look. It must pass the new view, and the layout must actually contain it. A test should inflate the screen and check that fourthTextView is non-null alongside the other three text views.